In the cat coupons screen, paging gets out of step with the server. A failed load-more request, or a load-more that reaches the end, still leaves the page counter moved forward, so the next scroll skips a page. A fresh search or filter that returns nothing also keeps showing the old coupons behind the empty view. Paging should stay in step, and empty results should clear the list.

The request callback in CatCouponsActivity tells a refresh from a load-more by `flag` (1 and 2) and carries the requested page as `pn`. `currentPage` is probably bumped before a load-more request goes out. The `onFailure` handler only shows a toast and the failure layout, and the "这已经是最后一页了" branch only shows a toast, so the bump stays in place. The next load-more then asks for the page after a page that never arrived. When a refresh returns `rs == 0`, the code shows `loadNullLayout` but never empties `list`, so the adapter keeps the previous results.

In both places I roll back with `currentPage--`, but only when `flag == 2` and `currentPage == pn`. That way a stale response can't decrement a counter that a later request has already moved on. On an empty refresh I clear `list` and call `notifyDataSetChanged` if `mAdapter` exists. A test should check that a failed or final load-more followed by another load-more asks for the same `pn` again, and that an empty refresh leaves the adapter with zero items.